When a photo wider than the screen is picked, the editing screen keeps a landscape picture at its full size, so it runs past the screen edge and can't be seen or edited whole. A wide picked photo should open fitted to the screen width, with its proportions kept.

Today the pick handler decodes the bitmap, puts it straight into selectedBitmap on the application object and starts EditingActivity. The editing screen only scales down portrait images that are taller than the space between its bars. Landscape images keep their size there, so a picture wider than the display overflows. I could add width scaling inside EditingActivity, but its sizing logic is built around the portrait case, and DrawView sizes itself from sourceBitmap. Fitting the width once, before the bitmap is handed over, keeps the editing screen's rule simple. I'll also note in its comment that the start already fits landscape pictures to the screen width.

I compare the bitmap width against getDisplayMetrics().widthPixels and only scale when it is strictly wider, so narrow photos are untouched. The new height is height * screenWidth / width, and I clamp it to at least 1 so a very thin strip doesn't produce a zero height for createScaledBitmap. The scaling is filtered. The test should pick a photo twice the screen width and 300 tall, then check that the selected bitmap is exactly the screen width and 150 high, still shows the colour it was filled with, and still opens EditingActivity.